The printer authorization step in this screen no longer matches the reworked authorization dialogs used elsewhere. It still opens the first-time and repeat authorization dialogs through the old entry points and the old callback. It should use the same authorization handling as the other printer screens, so sign-in and re-authorization results are routed consistently.

Right now this code sets `authToken` from `ServiceClient.joinTokenEntry(account.uuid, serviceInfo.address)` and stores `account`. It then branches on `isInit`. For a first authorization it builds and shows `createAuthDialog`. Otherwise it calls `reauthorize`. Both receive `authCallback`. The dialog helpers and the callback flow around them are being reshaped across the app, so these calls probably no longer line up. The other fragments now build the session key from `serviceInfo.address` and use the renamed dialog methods.

My plan is to keep the branch and the order of assignments, since the dialogs read those fields. I will route the result through `this.authManager` instead of `authCallback`. The initial path calls `createAuthCheckDialog(...).show()`, and the repeat path calls `openAuthSettings`. The argument lists stay otherwise identical. I also need to update the comment so it names the object that reads those fields.

I still need to confirm three things in `PrinterAuthDialogs`: that these overloads exist with this parameter order, that `authManager` is initialized before this point, and whether `authCallback` is still used anywhere. A test should check that `authToken` and `account` are set before either dialog opens, and that each `isInit` value reaches the right dialog path.